The travel model classes, including InsuranceDetail, carry field-name and enum-adapter annotations from an unclear `v9` package rather than Gson's own. Gson should honour the JSON names and enum adapters, so enums like InsuranceType read and write their text value ("url") rather than the constant name.

Today InsuranceDetail marks its fields with `@v9.c_2("type")`, `@v9.c_2("description")` and `@v9.c_2("lang")`. The nested InsuranceType enum carries `@v9.b_2(InsuranceType.InsuranceTypeAdapter.class)`. What `v9` is remains unclear. If Gson does not recognise these annotations, it probably falls back to the Java field names. Those happen to match the JSON keys, so the fields still line up. The enum is different: InsuranceTypeAdapter is never applied, and Gson would emit "URL" instead of the "url" that getValue returns, as the enum's own comment expects.

I will use Gson's SerializedName and JsonAdapter directly and import them. I could instead register each adapter on a GsonBuilder, but every enum already names its own adapter class, so the annotation keeps that pairing where it is declared. The same swap applies across the model package, for example RawAirOfferCondition, NotificationRequest, PersonalDetails and ServicesCatalogueItem, and any remaining `v9` uses still need a look. A test should check that InsuranceDetail with type URL serialises to "url" and reads back to URL, and that the "type", "description" and "lang" keys round-trip.